The account editor action listener checks the IME action against the bare number 5, with a comment explaining that it means "next". The magic number hides intent and is easy to misread. It should compare against the framework's named action so the check reads for itself, with behaviour unchanged.

Right now onEditorAction in AccountEditorActionListener compares actionId to the literal 5 and leans on a comment to say that this is the IME "next" action. EditorInfo.IME_ACTION_NEXT is the framework's named constant for that action, and its value is 5, so swapping it in leaves behaviour exactly as it is. It also makes the comment pointless, so I'm deleting it. The only other edit in this file is importing android.view.inputmethod.EditorInfo. I'm not touching the rest of the method: the sns_type lookup that defaults to "EMAIL" and the valueOf handling stay as they are.

The same cleanup is happening elsewhere in the project: the custom tab dark scheme uses CustomTabsIntent.COLOR_SCHEME_DARK, and the notification code uses PendingIntent and NotificationCompat flags. So using the named constant here keeps the codebase consistent. A test should pin down that IME_ACTION_NEXT still triggers the branch and that other action ids, such as DONE, still don't.